A deep link that names only a product code, such as a shop URL like /c/feminino/blusas/10004_0002, fails to open the right product page. The details screen treats that code as a slug. It should open that product in that colour. Push notifications carrying a plain code should keep working the same way.

Right now loadProduct reads the EXTRA_PRODUCT_CODE extra. If it is non-empty, the method always calls tracker.getProductBySlug(slug, codeColor), even when codeColor is empty. A deep link that carries only a product-and-colour code then goes down the slug path with no colour, and the product does not load correctly. A real slug needs a colour alongside it. A lone value in that extra is really a code.

I'll take the slug branch only when both the extra and codeColor are set. Otherwise I'll call getProductByCode, passing the extra when it is present and codeColor when it is not. That keeps the push path, which probably sets only code_color, on its current behaviour. I'm choosing this over parsing the URL differently upstream because the activity is where the ambiguity shows up. The doc comment needs updating to match.

Tests should open a shop link to 10004_0002 and assert the page's header title and selected colour. They should also check that a push for 10001 still loads and shows its title.